The dialog fragments in the app are opened through several differently named entry points: sometimes `show`, sometimes `showDialog`, sometimes `showFrom`. Their result listener is set with either `setCallback` or `setListener`. Callers mix these freely, and the name does not say whether the dialog is hosted by an activity or a fragment. That makes call sites hard to read and easy to get wrong. We want one consistent way to show a dialog from an activity and one from a fragment, used the same way across every screen.

Today this activity opens its dialogs through a mix of names. The loading dialog for the flow-in request uses `show(this)`, and the delayed backend-auth warning inside a posted runnable uses `show(MainActivity.this)`. The child-product notice, the stock error, the stock-taking loading dialog and the adjust-price dialog all use `showDialog(...)`. Elsewhere, fragments call `showFrom(this)` or `showDialog(this)`. The overloaded names hide which fragment manager the dialog ends up in, and that matters for lifecycle and state-loss behaviour. The host is probably resolved by overload type, which a reader cannot see at the call site.

I'm moving every call site onto an explicit pair: `showInActivity` for activity hosts and `showInFragment` for fragment hosts. I'm also standardising on `setListener` for the result callback. I could keep the overloads and only delete `showFrom`, but then the ambiguity stays. Named methods make the host visible wherever a dialog is opened. In this file every caller is the activity itself, so each one becomes `showInActivity`. Inside anonymous classes and the `postDelayed` runnable, the argument has to stay `MainActivity.this` and not the inner `this`. The base dialog class is probably where the new methods live, and whether the old names are removed or deprecated there still needs a look.

The rest of the codebase has to follow in the same pass, or it will not compile if the old methods go away. That includes the settings fragment, the daily statement activity and the Kotlin recharge popup, where `this` is a fragment. A test should pin down that each show variant attaches the dialog to the expected fragment manager. It should also check that a listener set with `setListener` still receives `onResult`/`onConfirmed`/`onCancelled` as before.